The test journey helper can only drive an order through the cart and upload screens when the upload succeeds. It asserts the success message and expects a registered basket. There is no way to test a failing upload, such as an Instagram book with no photos, and check that the error is shown and reported. Tests need to reach the finished upload screen without success being assumed.

Today `order(title)` does everything in one go. It waits for the `CartActivity`, checks the cart row titled `title`, orders it, waits on the `UploadSession` until its task is `FINISHED`, and settles. Then it asserts that `wheel_content_textview` reads "업로드가 완료 되었습니다." and returns the first basket whose `order` is set. A journey whose upload is meant to fail hits that assertion before the test can look at the session. I want to test an Instagram book where every photo is refused and check that the upload ends as an error. That test needs the upload screen itself, after it finishes but before any judgement of the outcome.

So I split the method. The cart and upload steps move into a public `upload(title)` that returns the `UploadSession` once the task has finished and things have settled. `order(title)` becomes that call plus the existing success-message check and basket lookup, so current callers behave as before. I'd rather not add a flag to `order` that skips the check, because returning the session leaves the assertions to each test. The new test should pin down that the progress dialog message contains "업로드에 실패 하였습니다." and that `upload.status` is -1.